The callback interfaces that the card-center detail screens implement are named as if they were presenters (TransferPresenter, DetailPresenter), even though the activities implement them to receive results from the real presenter. The module's initCardCenterPresenter also actually builds the transfer presenter. These names mislead anyone wiring screens to presenters. The names should say what each piece is, with behaviour left unchanged.

CardCenterTransferDetailPresenter extends BaseListener over its nested TransferPresenter interface and takes one in its constructor. CardCenterTransferDetaillActivity implements it. So the type named "presenter" is really the listener the presenter calls back: Started, Completed, then Success or Error. The return flow has the same mix-up with DetailPresenter. In CardCenterModule, initCardCenterPresenter has a comment admitting it builds the transfer presenter. I want the names to carry the meaning instead of relying on comments.

I rename the nested interfaces to TransferListener and DetailListener. That matches CardCenterTransferPresenter.CardCenterListener, which already uses the listener naming. I update the generic argument, constructor parameter and class doc in both presenters, the implements clauses in both activities, and the factory parameters in the module, where mDetailPresenterListener becomes detailListener. I rename initCardCenterPresenter to initCardCenterTransferPresenter, drop the apologetic comment, and update the call in CardCenterTransferFragment. No callback methods or argument orders change. The compiler will catch any reference I miss, so a clean build is the main check. Existing presenter tests only need the type names updated.